The drug-use default settings screen freezes while it talks to the backend. Opening it blocks the UI thread on loading the saved defaults, and pressing save blocks it again on storing them. While that happens, the "processing" dialog cannot animate and the screen stops responding. On newer Android versions this kind of call on the main thread can also fail outright. Loading and saving should run in the background while the progress dialog stays live. Success, failure alerts and closing the screen after a successful save should behave as they do today.

Right now `queryData` shows a `ProgressDialog` and then calls `DrugDataApi.queryDefaultParamSet(currentPatientId, user)` directly on the calling thread, which is the UI thread. It fills the form inside a try block. The catch sets `result = 500`, and the finally dismisses the dialog and posts the alert through `xHandler`. The save button's click handler works the same way: it builds the `DefaultParameters` and calls `DrugDataApi.defaultParamSet` inline. `finish()` is reached only if that call returns without throwing. Both calls are remote work done on the main thread, and that is the whole problem.

I'll move each API call onto a plain worker `Thread`. When the call finishes, I post back to `xHandler` so the existing UI code runs on the main thread. The worker catches any exception into a local variable, and the posted Runnable rethrows it at the top of the existing try block. That keeps the current catch and finally paths, the `result = 500` branch, the dialog dismissal and the alert posting exactly as they are, without rewriting them. An AsyncTask or a callback-style API would push me to restructure all of that error handling, which I want to avoid. Because the code now sits inside anonymous Runnables, `this.processProgress` has to become `processProgress`, since `this` would refer to the Runnable. The values handed across threads have to go into final locals: the loaded parameters, the error, and the parameters to save.

One caveat: the body that used to run after the synchronous call, such as the `msgContent` toast check at the end of `queryData`, now runs right after the thread starts, before the load has finished. That still needs a look. In the save path I set `result = 1` before starting the thread. Whether a failure path then resets it correctly is something the existing catch handles, and I should check it. Nothing here guards against the activity being destroyed before the post runs.

The tests can no longer assume that work is done when `start` or `performClick` returns. Opening the screen should wait until the latest dialog is no longer showing. The save test should wait for `isFinishing()` and then assert the "操作成功" toast. Reopening the screen should still show the saved choices, for example the `duanxCB` checkbox staying checked.